In the reply ranking screen, a user who switches to the group ranking gets sent back to the individual ranking when the activity is recreated, for example on rotation or after the process is restored. The title and the toggle button also go back to the individual wording. The screen should come back on whichever ranking the user last chose, with the matching title and button text.

Right now `changeFlag` tracks whether page 0 (individual) or page 1 (group) is showing, but only `discussId` goes into the saved state. The field comment even says the flag is not written there. In `initResource` the code always calls `vpRank.setCurrentItem(0, false)` and sets the title "个人完整榜单" and the button "按组查看" as fixed values. So after recreation, even if the ViewPager itself brings back its page, the view ends up on individual. A nearby comment says a read must use the same key as its writer, so I'll save and read the flag under one matching key, "changeFlag", next to `discussId`. The read gets a default of false, so a fresh launch still opens on individual.

`initResource` will then pick the page, the title ("小组完整榜单" for group) and the button text ("按人查看" for group) based on the restored flag, instead of fixing them to page 0. I'll update the field comment to match. The order needs care. The flag has to be read before `initResource` runs, and it probably is, since the restore block comes earlier in `onCreate`. I still need to confirm that. The click handler for `btn_title_any_event` probably toggles the flag with the same texts, and it's worth checking it stays in sync. A test should switch to group, recreate the activity, and then check the current item is 1 along with both texts. A fresh start should still land on page 0.